The fluid classes spell "supplier" as "Suppler" in their constructor parameters and fields, for the bucket item, flowing and still fluids. This makes the API confusing to read and search. The names should be spelled correctly and consistently everywhere, with no change in behavior.

In ColorableFluid the constructor takes fluidBlockSupplier alongside bucketItemSuppler, flowingSuppler and stillSuppler, then passes them straight to the BaseFluid constructor. BaseFluid stores them in same-named fields and reads them in method_15750, method_15751, method_15774 and method_15780. The only fault is the misspelling, so I rename the parameters here and in BaseFluid, plus BaseFluid's fields and every read of them, to bucketItemSupplier, flowingSupplier and stillSupplier. That matches the already-correct fluidBlockSupplier. Java parameter names aren't part of a constructor's signature, so callers passing positional arguments are unaffected. The argument order and types stay as they are.

While I'm in BaseFluid, I also clean up other confusing names. In method_15777 the fluid state becomes state and fluid2 becomes fluid, with the comment updated to match. The loop variable in the model generator becomes singular. A build and the existing behavior are the check. Nothing observable should differ, and a search for "Suppler" should come back empty.